The hotel module's dependency component cannot be built or used the normal way. Its constructor and builder both take an unclear extra argument. The builder has no way to set modules, no build step and no defaults. The class exposes no contract, so hotel screens and the booking journey service cannot be injected through it. It also borrows a map helper from an unrelated activity injector. I want a proper component that screens can build from a context and a network module, with sensible defaults and null checks. It should offer the view-model factory and inject the listed fragments and the service.

Today `DaggerHotelModuleComponent` is a plain class. Its public constructor takes a `Builder` plus a second parameter of type `DaggerHotelModuleComponent$1`, whose purpose is unclear. It calls `initialize(builder)`, which wires every provider eagerly. `getViewModelProviderFactory` then builds a 33-entry map of view-model providers and returns a fresh `ViewModelProviderFactory` each time. The `Builder` has public `hotelModule` and `networkModule` fields, and its public constructor also takes that unclear type. Nothing validates the fields, and nothing fills them in, so a caller has to poke fields directly. The map is created through `HotelMainActivity_MembersInjector.newLinkedHashMapWithExpectedSize`, which ties this component to an activity injector it has no reason to know about.

The real gap is that no interface describes what the component offers. Fragments such as `HotelSearchFragment`, `HotelRacksFragment` and `HotelReserveDetailFragment`, and the `BookingJourneyService`, have no entry point to receive their dependencies. I plan to introduce a `@Component` interface over `ContextModule`, `HotelModule` and `NetworkModule`. It will declare `viewModelProviderFactory()` and one `inject` per screen, and the generated-shape class will implement it. Each fragment `inject` hands over `getViewModelProviderFactory()`. The reserve-detail fragment's setter is named `setViewModelFactory` rather than `setViewModelProviderFactory`, so that one has to match. The service gets `hotelBookingDataProvider.get()` instead of a factory.

For construction, I make the constructor private and add a static `builder()`. The `Builder` gets a private constructor, setters that reject null via `Preconditions.checkNotNull`, and a `build()` that fills in defaults. This is preferable to keeping public fields, because the existing doc comment already warns that nothing checks them for null. When no hotel module is set, `build()` makes one from `contextModule.provideContext()`. In that case the context module becomes mandatory, so `checkBuilderRequirement` should fail clearly if it is missing too. A missing network module just uses `new NetworkModule()`. The context module is otherwise read by no binding, and the class comment should say so. I also add a small `HotelModuleComponentImpl` wrapper that takes a context module and a network module, because that is how the screens want to build it. The flight side already appears to be moving to `DaggerFlightModuleComponent` with a `ContextModule`, so the two modules stay parallel.

The map helper switches to `DaggerCollections.newLinkedHashMapWithExpectedSize(33)`. The count of 33 and the put calls stay as they are. The flight component also drops its import of `HotelMainActivity_MembersInjector`, which suggests that class is going away or should not be leaned on.

One more adjustment is needed. `HotelSubmitRRViewModel_Factory` is constructed with a leading `0` before `hotelRRDataProvider`. Its constructor probably gained an int selector alongside this change, but I still need to check that class to confirm what the value means. Any callers that used the old constructors that took `DaggerHotelModuleComponent$1` also need a look across the project, since those signatures no longer exist.

Tests should pin down several behaviours. Calling `build()` with neither a hotel module nor a context module throws. Passing null to any setter throws. Building with only a context module succeeds and yields a working factory. Each fragment `inject` sets a non-null factory through the right setter. The service receives a data provider. Two separately built components do not share memoized instances, as the class comment promises. It is also worth asserting that the factory can create each registered view model class, so the 33-entry map stays in step with its put calls.